Opening a requested trip for editing crashes when the trip has no request legs, or when its first leg has no departure date. Tapping the details button on such a trip in My Trips should open the request edit form anyway, filled with whatever data exists and with the missing fields left empty. Incomplete trips from the backend should not take the app down.

In `RequestFlightViewModel.fillFieldsFromSourceFlightData`, every field but the trip type is read through `flightRequestDetails?.get(0)`, so an empty details list throws instead of yielding null. The departure date is then forced with `!!`, so a leg without a date throws too. The doc comment even records this: it throws if the details are null or empty, or if the departure date is null. Separately, `nbrOfPassenger.toString()` is called on a possibly null value, which would probably put the text "null" into the passenger field. I could stop these trips from reaching the edit flow, for example by hiding the details button or filtering them out of the list. But the user still wants to edit such a request, and the form already accepts blank fields, as the `returnDate ?: ""` fallback shows. So I read the first leg with `firstOrNull()` everywhere. I fall back to an empty string for departure date and passenger count, keep the return date's existing fallback, and update the doc comment to match.

The test goes into `MyTripsTest`, after the cancelled-tab checks that already build `noLegs` and `noDate`. For each of the two, it submits the trip into the requested tab's `requestedController`, waits until the row is bound to it, and clicks `detailsButton`. It then checks that the primary fragment under `nav_home_container` is a `RequestFragment` whose departure date text is empty, and pops back so the next trip starts from the list. That covers both the missing-legs path and the missing-date path.